Each call to setViewPager on the sliding tab layout attaches another page-change listener and never detaches the old one. Rebinding to the same or a different ViewPager therefore stacks listeners, which fire tab updates repeatedly and keep stale pagers wired to the layout. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the pager in mViewPager, and calls addOnPageChangeListener with a fresh PageListener every time. Nothing ever removes the earlier listener. If the pager is rebound, for example after swapping adapters, the same ViewPager ends up holding several PageListener instances, and each one drives the tab strip on every scroll. If a different pager is passed in, the old pager keeps a listener that still updates this layout. Because each call creates a new PageListener instance that is not kept anywhere, there is nothing to remove later.

I'll keep a single final PageListener as a field. Before reassigning mViewPager, if it is non-null, I remove that listener from it, then add the same instance to the new pager. This also covers rebinding the same pager, since remove runs before add, so the listener is never added twice. The first call has a null mViewPager and skips the removal. A test should call setViewPager twice, either with the same pager or with two pagers, and check that page changes update the tabs only once and that the old pager no longer affects the layout.